The patient download handler that the sync factory builds is still named PatientDataSyncHandler3. It is the only patient download handler in the build, yet its name suggests one of several live variants, which confuses anyone reading the factory or the referral detail command. The class should carry the plain name PatientDataSyncHandler, and every place that builds it or checks for it should follow. Routing must not change: patient data, edit-consultation and referral-details tasks all keep getting this same handler.

In SyncHandlerFactory, three handler types map to PatientDataSyncHandler3: PatientDataSyncHandler, PatientDataEditConsultationNewSyncHandler, and ReferralDetailsSyncHandler, the last one "regardless of either flag." The comment already says this is the one patient download handler built, and that PatientDataSyncHandler2 stays out of the build. The "3" adds nothing and reads like a leftover of parallel versions, so I am renaming the class to PatientDataSyncHandler. That matches the HandlerType entry it serves.

This is a pure rename. I move the class file, change its declaration, and update the three factory branches plus the two comments that name it. I keep the PatientDataSyncHandler2 mention, since that class still exists outside the build. ReferralDetailSyncCommand imports the class and does an `is` check on the handler the factory returns before calling setResultListener with CommandSettings. Both the import and the check must move to the new name. If I missed the check, the code would not compile, because the old name would be gone, so the compiler will catch any stale type reference in code. I should also search the project, including tests, resources and any reflection- or string-based lookups, for "PatientDataSyncHandler3". I still need to check that no other class is already called PatientDataSyncHandler in that package.

A useful test asks the factory for each of the three handler types and asserts that the result is a PatientDataSyncHandler. For ReferralDetailsSyncHandler it should do this with both flag settings. A second test runs ReferralDetailSyncCommand's loop and confirms that the `is` branch still fires, so the timeout from details.internalId still reaches the handler through setResultListener.